Nearly every Robolectric test class keeps its own private copy of a tap helper that idles the main looper and then delegates to the shared Views tap. The copies are identical and easy to let drift. Tests should be able to tap a view straight from the shared helper and get the same "once laid out" behaviour.

Today WorkLogTest, WorkOrderTest, RoomsTest, DispatchTest, MenuMarketingTest, NotificationTest and QueryCommonTest each define a private static tap(Activity, int). It runs shadowOf(Looper.getMainLooper()).idle() and then calls Views.tap. GridRoomsTest has package-visible tap(View) and tap(Activity, int) doing the same. The wait for layout exists only because every caller wraps it in by hand. I would rather put the looper idle inside Views.tap itself, for both the View and the Activity-plus-id forms, than keep the wrappers or create another shared base class. Then each test statically imports Views.tap, and the leftover Activity, Looper, getMainLooper and Views imports are dropped where nothing else uses them.

DispatchTest still needs Activity for other code, so that import stays. GridRoomsTest's tap was not private, so I need to check whether other test classes call GridRoomsTest.tap and switch them to the Views import. Idling an already idle looper should be harmless, so calling tap repeatedly is fine. The existing tests that tap buttons right after an activity starts are the check that the idle still happens before the click.